Screens keep listening for taxpayer and result changes after they are closed. The main screen's payable value keeps changing, a closed salaries tab keeps updating its list, and a closed "more plans" screen can be finished by a later change. Destroyed screens should stop following updates. Recreated fragment views should still show their list and footer.

Right now ActivityMain, the ActivityHome tabs and ActivityTaxResultMore probably subscribe to TaxDataManager results and never drop those subscriptions. After onDestroy, a later setTaxpayer call still reaches their callbacks. That rewrites the main screen's payable TextView, refreshes a dead salaries adapter, and can call finish() on the more-plans screen. Besides doing needless work, this holds references to destroyed activities. I plan to tie each registration to the owner's lifecycle and unregister it on destroy, or on the fragment's view destroy. A null check inside every callback would hide the symptom and still leak the listeners.

Fragments are the edge case. If I unregister when the view goes away, I must register again and rebind when the view is recreated. Otherwise the allowances footer and the ActivityUserDate list come back empty.

For the main screen, my test builds it with TestData.single(500000, 0) and reads the payable text. It then destroys the screen, changes the data to TestData.single(300000, 0), idles the main looper and asserts the text has not changed.